The multiplier label on the card is off-centre because its width is measured with the wrong glyph and paint. Particles that fall past the end point are also drawn unevenly. The "$" and digit text should centre properly, and every expired particle should be cleaned up each frame.

In the Card constructor, measuretext1 is computed from paint_black measuring "X". measuretext2 comes from paint_black_small measuring "1". The label that gets centred is a "$" followed by the multiplier in the small font, so the first half of totalmeasuretext uses the wrong character at the wrong text size. I'll measure "$" with paint_black_small, after that paint has its typeface and size set, so both halves come from the same configured paint. Whatever uses totalmeasuretext to position the text should then centre correctly. That's worth a quick visual check.

In the particle loop, calling particleList.remove(i) shifts the next element into slot i. The index then advances and skips that element. Decrementing i after the removal fixes the skip. The skipped particle is still in the list when the loop moves on, so it probably doesn't get drawn that frame. A test should put two consecutive particles past ParticleEndPoint and check that both are gone after one pass.